In the offers list, an offer that can be taken (one with a response callback) should show its price as a button. When its row is recycled from an offer shown with a plain-text price, the price keeps the transparent background and normal text color. Rows for takeable offers should always look like the button, whatever they showed before.

Today hideEmptyElements in the OfferViewHolder handles one case. When the price is visible and the offer has no responseCallback, it sets a transparent background and the text_color color on the price view. In every other case it leaves the view alone. A freshly inflated holder therefore looks right. A recycled holder that last showed a plain offer still has those overrides when it is bound to an offer with a responseCallback, so the button looks like plain text.

The fix needs an else branch that puts the layout's look back. I would rather not hard-code a drawable or color here, because that would duplicate the XML and drift from it. Instead the holder captures the price view's original background constantState and textColors when it is created. The else branch builds a fresh drawable from that state, so holders do not share one mutable drawable, and it reapplies the color state list. The background can be null, which the safe calls handle. The test binds one holder straight to a takeable offer and another first to a plain offer and then to the takeable one. It asserts that both end with the same text color and background color.